The model classes mark their JSON fields with annotations whose names are unclear (for example `com.google.a.a.a_2`, and elsewhere `a_2(a = false)` and `c_2(a = "Id")`). Nobody can tell from reading them which fields are exposed, which are read-only, or which JSON key each field maps to. Gson probably acts only on its own annotations, so field inclusion and key mapping may not work as intended. Calendar events and account profiles should declare their JSON behaviour in terms Gson and readers both recognise. Parsed results and serialized output should match the API keys exactly.

`EventItem` tags most of its public fields with `@com.google.a.a.a_2`. This covers `id`, `attachments`, `createdDateTime`, `subject`, `start`, `end`, `attendees`, `type` and the rest. `accountId` and `calendarId` are left unannotated, and `isNoEvent` is transient. The profile classes use the same annotation with `a = false`, and `OutlookProfileVO` carries `c_2(a = "...")` for key names. The names don't say what the annotations mean. Whether Gson honours them at all is unclear. If the project builds Gson with exposure-based exclusion, these fields are probably not being picked up the way the comments and structure suggest.

I'll replace them with Gson's own annotations, one for one. A bare `a_2` becomes a plain `@Expose`, which defaults to both serialize and deserialize. I read `a_2(a = false)` as `@Expose(serialize = false)`, so profile fields are read from the API but never written back. Each `c_2(a = "X")` becomes `@SerializedName("X")`, with the string copied exactly. I could keep the existing annotations and teach Gson about them with a custom exclusion strategy and naming policy. That keeps the unreadable names, though, and adds code to maintain, when Gson already ships the exact semantics these fields need.

The delicate spot is `OutlookProfileVO`. Its keys differ only by case: "Id" versus "id", and "DisplayName" versus "displayName". Its comment says `accountStorageId` and `accountStorageName` depend on the lowercase casing, so every key must keep its casing exactly. In `EventItem` I'll leave `accountId` and `calendarId` unannotated on purpose. They are local bookkeeping rather than API data, so under exposure-only exclusion they stay out of the JSON. Other model classes and the imports probably reference `a_2` and `c_2` too. Each needs converting, and whether the old annotation types can then be deleted still needs a look.

Tests should deserialize a sample event payload and assert that fields like `subject`, `start`, `end`, `attendees` and `isAllDay` are populated. Serializing an `EventItem` should show whether `accountId`, `calendarId` and `isNoEvent` are left out, depending on how the shared Gson instance is configured. For the Outlook profile, a payload with both "Id" and "id" should land in `accountId` and `accountStorageId` respectively. Serializing a profile should emit none of the `serialize = false` fields.